The settings screen's helper code is hard to follow because its names don't match what it does. The no-argument helper named like a confirmation step dismisses the quarantined outbox entry outright, and it shares a name with the fragment's method that opens the confirmation dialog. A helper called "commit" only refreshes admin info. The "applied" routine does the applying. The connection test calls its token check "paired" and builds its health labels in a roundabout way. The outbox observer calls the quarantined id a "tombstone". Behaviour should stay exactly the same.

In the settings extension helpers, the no-argument `confirmDismissQuarantine()` calls `Alfred.outbox(requireContext()).dismissQuarantine()` straight away. The fragment's dialog calls it from its positive button. The outbox observer calls `fragment.confirmDismissQuarantine(tombstone)`, which is probably the member that shows that dialog. Two functions share one name and do opposite things: one asks, one acts. I'll rename the extension to `dismissQuarantine` and keep the confirming name on the one that actually confirms. `commit(admin)` only calls `admin.refreshMe(true)`, so `refreshAdmin` says what it does. In the fragment, the private `applied` becomes `applyReview`. That changes its two call sites and the `commit` call inside its coroutine. In the observer, `tombstone` becomes `quarantined`, matching the `outbox.quarantined` flow and the string resource, and the comment changes to match.

In `testConnection`, `todoHealth` is assigned and then copied into `todo` for no reason, so I'll drop it. `paired` holds the result of `api.todos("open")`, which is really a check of whether the stored token is accepted, so `tokenCheck` fits the "token" line it feeds. The two label expressions compute `"/todo/v1".substringBefore("/v1")`, which is just "/todo". The same goes for "/actions". Writing "/todo/healthz" and "/actions/healthz" directly gives the same text and is easier to read. I'm not adding an endpoint constant here; that would be a bigger change than a rename.

Nothing about behaviour should change. The early return when `_binding` is null stays. So do the 401 wording and the `NotModified` and fallback branches. Other callers of the renamed extensions still need a search to make sure none are missed. A test should pin down the exact text `testConnection` produces for an OK result, a 401, and other failures. It should also check that the dialog's positive button still dismisses the quarantined entry while tapping the sync line still only opens the dialog.